The DataStore helper object no longer compiles against the current dependencies. It builds preference keys through the old `PreferencesKeys` factory (`stringKey`, `longKey` and so on), which the current androidx DataStore preferences library does not provide. It also reaches the two encryption helpers through `getInstance()` calls, and that no longer matches how those helpers expose their shared instance. The module should build again while every read, write and encrypted read/write keeps its current behaviour, including which value types are supported. Callers such as the request utilities depend on `DataStore.get` and `putSync` unchanged.

Today the key-building helper in `DataStore` picks a preference key from the runtime type of the value. A String, Long, Int, Double, Float or Boolean each gets a typed key from `PreferencesKeys`. Anything else yields null and, as the comment says, is not cached. The encrypted paths call `EncryptUtilNew.getInstance()` to encrypt and decrypt, and the old-format reader calls `EncryptUtil.getInstance()`. Both styles are out of step with the rest of the project. The preferences artifact now provides top-level factory functions such as `stringPreferencesKey` and `intPreferencesKey`. The encryption helpers are probably Kotlin objects or companions that expose an `instance` property, so the `getInstance()` calls no longer resolve.

I'll do the smallest swap that keeps behaviour intact. The old import goes and the six top-level factories are imported in its place. Each branch of the if/else chain maps one to one, so the set of supported types and the null fallback stay exactly as they are. I considered rewriting the chain as a `when` over the value's type. That would be tidier, but it adds churn to a compatibility fix, so I'll leave the structure alone. For the encryption helpers I'll use `.instance` rather than adding `getInstance()` shims to them. It is still worth checking that `EncryptUtilNew` and `EncryptUtil` really expose `instance` with the same `encryptData`, `decryptData` and `decryptString` signatures.

A few edge cases have to survive. `getStringEncrypt` and `getStringEncryptOld` must still return the default as is when the stored value equals it, without trying to decrypt. `putStringEncrypt` must still encrypt before the asynchronous put, and `putStringEncryptSync` before the synchronous one. Key names must not change, because the new factories take the same string name. Existing stored data should therefore still be found by `OPRequestUtils` token reads and the other callers.

A test should round-trip each supported type through `put`/`get` and `putSync`/`get`. It should also check that an unsupported type is ignored, and that an encrypted put followed by `getStringEncrypt` gives back the plaintext. A stored value equal to the default should come back undecrypted.